On the refund progress detail screen, the issue tags and issue images can stay hidden even when there is data for them. This happens after an earlier display with an empty list hid them. Whenever items are present, both sections should appear reliably, so users always see the tags and photos attached to their refund request.

In RefundProgressDetailActivity, showIssueTags hides issueTagsLayout with View.GONE when the list is empty. When it is non-empty, it only sets a RefundProgressTagAdapter and never touches visibility. The image section follows the same one-way pattern. It builds a RefundImageAdapter with five columns for issueImagesGrid and otherwise sets that grid to GONE. So once either view is hidden, a later call with real data fills an invisible view. That is probably what happens when the detail is refreshed or reloaded after an empty response. It would also happen if the layout declares these views as gone by default, which still needs a look.

The fix is to make each branch set visibility explicitly: VISIBLE in the populated branch, alongside the existing GONE in the empty one. I prefer this to rebuilding the views or moving visibility into the adapters, because the methods already own the hide decision. A test should run each method with an empty list and then a non-empty one, and assert the view ends up VISIBLE with the adapter attached.